Every time a PropertyAssistant is constructed, the properties file it reads is left open. When many assistants are created over a run, file handles pile up and can hit the process limit. Loading the settings should release the file afterwards, and a test should guard this.

Right now populateProperties passes a fresh FileInputStream on DEFAULT_PROPERTIES_FILE straight into properties.load and keeps no reference to it, so nothing ever closes it. The descriptor lives until the stream happens to be garbage-collected, which is never guaranteed. I want a try-with-resources around the stream so it closes when load finishes and also when load throws. The existing catch that turns IO and NullPointer failures into InvalidFileException can stay attached to that try. A finally block with a manual close would also work, but it is wordier and would need its own null and exception handling.

For the test, I'll extend the existing PropertyAssistantTest case. It reads the open descriptor count from the Unix operating system MX bean, builds 50 assistants, and asserts the count has grown by fewer than 10. The slack covers unrelated JVM activity. The cast to UnixOperatingSystemMXBean probably makes the test Unix-only, so someone should check that this is acceptable.